The notifications variant of the training program list no longer builds against the reworked base programs fragment. The base class now holds its own activity-scoped programs view model under the name the subclass also uses, the list adapter and its notification-header and category render calls have new names, and `Appearance` has moved to a different training type. The notifications list should again compile and behave as before. It should show the notification header and scroll to the top when that header changes. It should hide dismissed notifications. Any close event from its view model should close the sheet it sits in, including after state is saved.

Today `ProgramNotificationsFragment` declares a private `viewModel` of type `ProgramNotificationsViewModel`. `BaseProgramsFragment` now exposes a protected `viewModel` of type `ProgramsViewModel`, so the subclass property clashes with the inherited one and cannot coexist with it. The two are different models with different jobs. The base one drives the program list. The subclass one drives banners, opened programs, dismissed notifications and close events. I keep both and give the subclass property its own name, `notificationsViewModel`. Every call site in this fragment moves to it: `updateBanner`, `openProgram`, `start`, `notifications`, `closeEvents` and `dismissNotification`. The order in `onProgramSelected` stays as it is, with the notifications model told before `super` handles the selection.

The notification observer calls `renderNotifications`, and the category rendering ends in `showCategories`. Neither matches the base class any more. The base now offers `scrollToTopOnUpdate`, which pushes the notifications into the adapter as a header and scrolls to the top when that reports a change. I route the observer there. I probably should not add a separate render path, because the scroll logic already lives in the base and a second path would drift from it. The final call in `renderCategories` becomes `renderAdvancedAdapter`. The `Appearance` import moves from `TrainingProgramDisplay` to `TrainingProgramEntry`.

For closing the sheet, `sheetHost.dismiss(true)` goes away. This list lives inside a dialog fragment, so I dismiss `parentFragment` when it is a `DialogFragment`, using `dismissAllowingStateLoss`. A close event can arrive after the host's state is saved, and a plain dismiss would be a problem then. If the fragment is ever hosted outside a dialog, the safe cast makes the call a no-op rather than a crash. That is acceptable, though any other host will probably need its own way to react.

Other code needs a look too. The base fragment is changing its adapter type, its view model, and `activeProgramId`, which becomes a property that `ProgramViewHolder2` reads. Any other subclass of `BaseProgramsFragment` needs the same rename check. Tests should cover three things. A close event dismisses the parent dialog fragment, even after state is saved. A notifications update goes through the header-and-scroll path. `openProgram` runs before the base selection handling.